In the word game screen, three toast messages (the "use chance" notice when moves run out, the prompt to change the "Guest" nickname, and the record-submitted confirmation) pass their display duration as a bare number 1. A reader cannot tell what that means. The duration should be stated in a clearly readable way, and the messages must still show for as long as they do today.

Right now each of these three calls hands `AppUtils.makeToast` the message plus a literal `1`. `makeToast` probably passes that straight through as the Android toast duration. In the Android SDK, `Toast.LENGTH_LONG` has the value 1, so the intent is a long toast, but the literal hides that. If someone later reads it as "one second" or as a count, they could misjudge or break it. Swapping in the framework constant `Toast.LENGTH_LONG` gives the identical int, so runtime behaviour does not change. I prefer the platform constant over defining my own constant in `AppUtils`, since it is what Android developers already recognise and it cannot drift from the real value.

The only other thing to confirm is that `android.widget.Toast` is imported in this activity. If it is not, I need to add the import so the code compiles. Other `makeToast` calls in the file may use literals too and are worth a quick look. A test only needs to confirm that these three messages still appear with the long duration.